Loading trainer/jockey combo statistics fails when a row has no value stored for wins, places or shows. Both queries in ComboStatDao that build HandicapStats2.TrainerJockeyComboStats hit this. One such row is enough to make the whole query fail, and the combo stats cannot be shown. Rows with missing counts should load normally, and the missing values should stay absent rather than crash the load or be replaced with a made-up number.

In both query methods of ComboStatDao, each cursor row is read into local variables. Wins, places and shows are held as boxed values, since the code calls intValue() on them, and are probably left null when the column is null, as the nearby sortOrder handling does. When the code builds TrainerJockeyComboStats, it unboxes them with intValue(). That throws a NullPointerException for any row whose count is missing, and the exception cuts off the whole result list. The fix is to pass rowWins, rowPlaces and rowShows to the constructor as they are, in the same argument position. The comment about sortOrder being second to last and sireDamId last still holds.

This only helps if the constructor already takes nullable Integer parameters for these three. If it took primitive ints, Java would silently unbox again and the crash would stay, so I need to check the HandicapStats2.TrainerJockeyComboStats signature before relying on this. I would also check callers that read these fields and might unbox them. Defaulting nulls to 0 here would hide the difference between "no data" and "zero wins", so passing null through is the better choice. A test should insert a combo row with null wins, places and shows and check that both queries return it with those fields null. A second row with real counts should come back unchanged.